When Android destroys and recreates the investment detail screen, for example after the app was in the background and the process or activity state was saved, the investor list shows the wrong project's records. Recreated fragments come back through the empty constructor, so borrowId is lost. Also, if the server reply arrives after the user leaves, the error toast still fires without a host. The list should keep its project, and errors should be shown only while the fragment is on screen.

Right now InvestListFragment takes borrowId and the VerticalViewPager only through its two-argument constructor and keeps them in fields. When the system restores the fragment it calls the empty constructor, so borrowId falls back to 0, and initListView1 probably asks the server for the investors of borrow 0. I could keep requiring the two-argument constructor, but restoration cannot use it. The fix is to also put borrowId into the arguments Bundle inside that constructor, and to read it back in onCreateView before initListView1 runs. The arguments are kept across recreation, so this covers both the normal path and the restored one. The pager reference cannot go into a Bundle, so it stays null after a restore. How that null is handled still needs a look.

The onSuccess callback can run after the fragment is detached. Then getActivity() returns null and Toast.makeText is handed a null context. I will toast on a non-zero status only when getActivity() is non-null. The status-0 branch stays as it is.

RepaymentProjectFragment, ControlFragment and ProjectDetailFragment need the same arguments treatment. The main tabs should take their activity from getActivity(). Tests should cover leaving and returning before a reply arrives, and dropping it after back.